A few local variable names in the calculator detail screen and the add-price screen don't match what they hold. The rounded volume sits in a variable named for a total price, the photo-source menu entries sit in an array called "cities", and parsed prices are named after the parsing call. Please rename them so they read correctly. Behaviour must not change.

In CalculatorDetailActivity, the rounded result of CaiJiUtil.sisheWuRu(totalVolume) goes into total_priceStr. That value feeds tv_volume and detail_item.setVolume. A comment has to warn that, despite its name, it holds the volume. I'll rename it total_volumeStr and cut the comment down to what the value is for. The price handling under the u_price check sits right below and deals with real prices, so the mislabel is confusing exactly where the two meet. In pickPic, the array passed to builder.setItems is called cities, but it holds the "打开相册" and "拍照" menu entries. items describes it better.

AddPriceActivity has the same kind of problem, so I'm fixing it in the same pass. In both dialog handlers, the result of Utils.parseDecimal(price) is named parseDouble, which describes the call rather than the value. I'll rename it newprice in each place it's checked for null and passed to the Price constructor. These are all local renames inside single methods. Nothing outside depends on them, and strings, DAO calls and control flow stay as they are. No new test is needed. Existing behaviour, such as the saved history detail volume matching the displayed cell, should simply keep passing. A compile confirms that every use was renamed.